The helper class we use to put translated strings onto views is named as if it were only for empty-state placeholders. In practice it fills hints, labels and button captions on many screens: profile editing, meeting requests, conversations, check-ins and participant search. The misleading name makes callers hard to read, and new contributors go looking elsewhere for a way to set translated text. Please give the helper a name that says what it does, and update every screen that uses it, so behaviour stays exactly the same. Every translation key and view should render as it does today.

Right now the profile edit screen gets its translated strings through `EmptyStateUtils`. It calls `setText(getView(), R.id.edit, "inbox_action_edit")` for the edit action. It calls `setHint` on each of the eight input fields, covering first name through phone. It calls `setText(rootView, ...)` for the seven field labels. None of these are empty states. They are ordinary labels and placeholders. The same holds across the other fragments: the decline button and comment hint, the conversation input hint, the meeting form's `setTranslatedText` labels, and the check-in counters. Only the "start typing" message in the add-participants screen is a real empty state.

The cause is simply that the class name no longer matches its job, so the fix is a rename to `TranslatedTexts`. One alternative would be to split it into an empty-state class and a general translation class. That would force a decision about where each method belongs for no real gain, since every method does the same thing: look up a key and put the result on a view. Another option is to leave the old class as a deprecated forwarder. That keeps two names alive, and all callers are inside this app, so I would rather move everything in one go.

The method names stay as they are: `setText`, `setHint` and `setTranslatedText`, with the same argument shapes. There is a (View, id, key) form and a (field, key) form for `setHint`. This keeps the edit to a swap of the import and the class qualifier at each call site. In this file I change the import line and the sixteen calls in the view setup. The translation keys stay exactly as written, including the odd `profile_lable_*` spellings. Fixing those would break lookups against the existing translation data, and that would be a separate change anyway.

Everything else has to move at the same time. The utility class itself gets renamed, and every fragment that imports it gets updated, including the ones beyond the screens I have listed. I still need to search the whole project for any leftover `EmptyStateUtils` reference. That includes layouts, reflection strings and ProGuard rules, if any mention the class by name. The import order will end up slightly out of alphabetical sequence where the old line sat. I will keep the new import in the old slot to keep the edit minimal, unless a style check complains.

Behaviour should not change at all. These calls run in the same order, against the same views, during view setup. Because the method bodies are untouched, null handling for a missing view or a missing key behaves as it did before.

A test does not need much. The build compiling with no remaining references is the main guarantee. A simple check would open the profile edit screen and confirm that the edit action, the eight hints and the seven labels show the expected translated strings. It should also confirm that the decline button and the check-in labels still render. That would catch an accidental key edit during the rename.